When a loan account is transferred in, the account master row and the scheme interest record get their customer, account and interest-account ISNs as floating-point values and not as whole numbers. The stored account should sit under exactly the ISN it was given and its customer's ISN, for example 953101 and 9531. Lookups and joins on those keys must be able to match, so the values have to be exact integers.

In valAdviceAmt, the parameter vectors for the account master insert (vtParamVal_AM) and the scheme interest insert (vtParamVal_SchemeInt) wrap lngCustomerISN, lngAccountISN and lngInterestAcISN in new Double. These are long identifiers. Passing them as doubles probably leads the statement-binding layer to bind a floating type. The key columns can then get a decimal or rounded value and not the exact integer. Large ISNs also risk losing precision. The neighbouring parameters are already wrapped by their natural type, for example new Integer for the loan and moratorium periods, so the fix is to wrap the ISNs in new Long. I am not converting to strings or changing the column handling. Long keeps the value exact and matches what the variable names say.

Both vectors need the change, since the customer ISN appears in each. I still need to check how the binding code treats a Long, that is, whether it calls setLong or setObject. A test should run TransferInCtlr.insertAccountMaster with known ISNs and a sanctioned amount. It should then read ACCOUNTMASTER back and confirm that ACCOUNTISN and CUSTOMERISN come out as the plain integers given.